The shared static list in AppData that holds the stored account names is called `selectedMessages`. The name suggests it holds chosen emails, which misleads anyone working on account deletion or the sender spinner. Give it a name that says what it holds, across all code and tests that use it.

In the delete-confirm listener, once the matching `usrpwd` slot is blanked, the account is removed from the activity's own `usernames` list and from `AppData.selectedMessages`. Then both adapters are refreshed. `NewEmailActivity` fills that same static list from the stored `usrpwd` entries, adds a trailing blank entry, and copies it into `AppData.spinnerAdapter`. So the list only ever holds account strings, never messages. The name is wrong, and the comment here repeats the wrong name.

I'll rename the field to `accountNames` where it is declared in AppData. A new field kept alongside the old one, or a getter, would leave the misleading name in use. Because the field is public and static, every reference has to change: the assignment, the adds and the loop in `NewEmailActivity`, the remove here along with its comment, and the assertion in `ComposerTest`. Behaviour stays the same. After the rename, the existing test should still show that a deleted account is gone from `AppData.accountNames`. I should also search the project for any other remaining uses of the old name.